The detail screen's download delegate imports Arrow's Option types under misleading aliases. Option appears as both DefaultValues and ResultFactory, Some as Failure, and None as Success. So the pending-download check reads as "Failure means we have an item, Success means we don't", which is the reverse of what happens. Anyone maintaining the download flow can misread it. The Option types should appear under their real names so the code says what it does. Download behaviour must not change.

Today DetailD2PDelegateImpl keeps the item awaiting the parental check in downloadItemResult, typed as DefaultValues<PlayableItem> and initialised with DefaultValues.empty(). startDownload stores the item with ResultFactory.just before calling checkPin. Later, downloadPendingItem matches on the value. The Failure branch takes result.t and calls downloadItem. The Success branch logs "No data for download" and posts DetailState.Idle. Under the aliases, Failure is arrow's Some and Success is None, so the logic is correct. The names simply lie about it.

The fix I'm going with is to drop the aliases and import arrow.core.Option, Some and None directly. The field's type and initialiser, the just call, and the two when branches then use those names. I could instead rename the aliases to something less misleading, but any alias still hides that this is plain Arrow Option, and there is no name clash that needs one. Two aliases pointing at the same Option also become one import. The branch bodies stay the same, and so does the rule that each startDownload overwrites the stored item. The type is unchanged, so the when stays exhaustive.

Send2TVDelegateImpl uses the same Some-as-Failure and None-as-Success aliases. I'll clean it up the same way, including the doc comment that says the content call "returns Failure", so the two delegates read consistently. Other files may use these aliases too and still need a check. For tests, the thing to lock in is that downloadPendingItem downloads the stored item after startDownload, and posts Idle when nothing has been stored. Both should behave the same before and after the rename.